In sandbox mode, the trackEvent logging wraps the deprecated URL-params pair in an explicit String.valueOf call. That call is redundant, and the comment above it explains null handling twice. Simplify the sandbox log line and its comment. Logged output and null tolerance must stay the same.

In sandbox mode, trackEvent builds its log message with String.format("Track event: [%s], [%s], [%s]", ...). The pair argument, URLParamsDepr, goes through String.valueOf before formatting. The comment justifies that by saying String.valueOf turns a null pair into "null" and %s does the same for null strings. But %s already formats any null argument as "null". For a non-null object it calls toString(), which is exactly what String.valueOf would call. So the wrapper changes nothing about the output, and the comment makes the null handling seem more delicate than it is.

I'll pass URLParamsDepr straight to String.format and reduce the comment to one line saying %s renders nulls as "null". The non-sandbox branch that forwards to ConnectTrackerCore stays as it is. A test would call trackEvent in sandbox mode with null eventName, null eventValue and a null pair, and check that nothing throws and "[null]" appears in each slot. A second case with a real Pair should show that the pair still logs through its toString.